The shared ImmersePage composable has settled on one set of parameter names, but the three price previews in PrimePromotionActivity still pass the old ones (isBgStatusBarDarkFont, titlebar). They need to match the current API so the module compiles and the previews render.

PrimePromotionActivity has three preview composables: PreSignlePrice, PreTwoPrice and PreFourPrice. Each one calls ImmersePage with the same three named arguments. The first is isBgStatusBarDarkFont = true. The second is a background lambda that calls GetBackground. The third is a titlebar lambda that calls GetFixTitleBar. ImmersePage's signature now uses immerse for the boolean flag and topBar for the title-bar slot. The other prime activities are moving to those same names, after calling it with hasStatusBar, fixTitle, getTitle and similar. Unless I align these named arguments, this file probably won't compile against the new ImmersePage.

The fix is to rename the arguments at each call site, not to add overloads or aliases to ImmersePage. Aliases would keep this naming drift around. For each call I map isBgStatusBarDarkFont to immerse, keeping the value true, and titlebar to topBar. The background and trailing content lambdas stay unchanged. One thing still needs a look: the old flag name was about dark status-bar text, and the new one says immerse. I should check in ImmersePage that immerse = true gives the status-bar look these pages had before. The compiler is the main check here. A quick render of the three previews should confirm that the background and the fixed title bar still show.